When the ECG wave view's scale or rate changes, the view jumps to a different moment in the recording: the start time gets multiplied by the rate, so a 4 s start at rate 0.5 becomes 2 s. The visible start time should stay where the user was.

Right now, in the method that rescales the view, mStartTime is first clamped to be non-negative. It is then multiplied by mRate before the big-grid count and points-per-screen are recomputed. The comment justifies this by saying the start is scaled like the grid. But mStartTime is a position in seconds in the recording, and changing the display rate doesn't move that position. Only how many points fit on a screen changes. Scaling it makes the view drift every time the rate changes, and repeated changes compound the drift.

I'll drop the multiplication and keep the non-negative clamp. I'll then pass mStartTime unchanged to setStartTime after setPointsOfEachScreen. setStartTime clamps against the new points-per-screen and redraws, so the order still matters, and I'll update the comment to say so. A test should change the rate with a nonzero start, for example 4 s at rate 0.5, and assert the start stays at 4 s. Near the end of the recording, it should still be clamped.